The activity setup code is full of leftovers that make it harder to read than it needs to be. It reads a static map into a local that is never used, only for a side effect that the comment next to it claims. It casts `findViewById` results that need no cast. It breaks the package-info lookup into temporaries with a null fallback for the package name. The same patterns appear in several activities. I want these spots cleaned up so the code reads directly, with no change to what the screen shows or collects.

In the debug activity's `onCreate`, a local `viewMap` is read from `ViewHelper.viewMap` right before `ViewInsets.setListener` runs. The comment says this makes sure `ViewHelper` is initialized first. Nothing uses the local. Then `messageForm` gets an explicit `(EditText)` cast on `findViewById`. The version-code line is built from a `PackageManager` temporary and a `packageName` temporary that falls back to an empty string if it is null. `MainActivity` has the same `viewMap` read and a similar `WebView` cast. The dialog code in `MainActivity` and `RoutingActivity` casts `builder.params` to `DialogParams`. `MainActivity` also casts `store` to `AppPreferences`.

I am dropping the `viewMap` read in both activities. I'm assuming nothing depends on `ViewHelper` loading at that point, since `ViewInsets` probably triggers whatever it needs on its own. That assumption is the one thing to confirm before landing this. I'm removing the `EditText` cast because the generic `findViewById` infers the type. I'm inlining `getPackageManager().getPackageInfo(getPackageName(), 0)` and dropping the null guard, since `getPackageName()` should not be null in a running activity. If it ever were, `getPackageInfo` would get null instead of an empty string, but both would fail the lookup. The enclosing handling of that call still needs a look to make sure the failure is caught the same way. The `PackageManager`, `WeakHashMap` and `ViewHelper` imports then become unused and go. The casts on `params` and `store` only compile without casts if those fields are declared with their concrete types, so those declarations probably change too.

A check should pin down that the debug screen still lists brand, model, domain and the hex `version_code`. It should also confirm that `messageForm` is found, and that insets are still applied to the main view once the listener is set without the map read.